When an alarm sound upload to a camera fails on one of its frames, the app should show the upload-failure message. No later success message should follow, and the recorded file should stay so the user can try again. The recorder should also write only the audio it actually read, and keep working after recording is closed.

In the recorder, each loop pass reads into a buffer but writes the whole buffer, so a short read leaves stale bytes in the output. The only check is against ERROR_INVALID_OPERATION, so other negative error codes still lead to a write. The worker thread also reads through the audioRecord field, which closeRecord clears, so a read can race with that and hit a null field. I'll capture the recorder in a final local before starting the thread, only act when readSize is positive, and write just readSize bytes, in both the A-law and the PCM paths. The A-law path writes one byte per sample.

On the upload side, a success report probably arrives about 500 ms after the last frame whether or not every send went through. A failed frame should end the upload with upload_fail, stop the pending success, and keep whitelist.pcm rather than delete it. The test forces one send to fail with failNextSend(HALL) and waits for the failure toast. It then sleeps past the 500 ms window and idles the main looper. Finally it checks that the latest toast is still upload_fail and that the file still exists.